The auth screens all pass the fragment itself into showAuthActionBar, and NameFragment calls isFormValid() as a function. This makes call sites noisy and repetitive. The auth helpers should read naturally from inside a fragment, and the form validity should be read as a property. NameFragment needs to follow whatever the helpers now look like so it keeps compiling.

Every auth fragment passes `this` as the first argument to showAuthActionBar, sometimes with a step number. NameFragment uses step 3, PrivacyFragment 5, SendCodeFragment 2, SignupFragment 1, and LocationFragment none. Passing the receiver explicitly is redundant when the helper only ever works on the calling fragment. Turning it into an extension on Fragment removes that. LocationFragment extends plain Fragment rather than ObvonorFragment, so the receiver probably has to be Fragment, not ObvonorFragment. getBaseMaterialContainerTransform(this) becomes a baseMaterialContainerTransform property in the same style. In NameFragment, nameViewModel.isFormValid() becomes a property read, isFormValid.value, which means the view model side changes too.

The null check on its value stays exactly as it is, so the send-name behaviour should not change. One new SendCodeFragment file still calls showAuthActionBar(this, 2). That caller still needs a look, because it will no longer compile once the signature changes. A test should confirm that each screen still shows the action bar with its expected step.